On the photo clean screen, the "select all" checkbox and the colour of its label do not reliably show whether every listed photo is selected. Selecting all photos should check the box and highlight the label, and deselecting any photo should clear both.

Inside the anonymous callback's updateCount, the select-all state is computed as count == items.size(). Inside an anonymous class, a bare name resolves to the innermost scope that declares it. So the call probably reaches an items member on the callback's own type or its supertype, not the activity's items list. That would explain why the checkbox and the applyTextColor call compare the selection count against the wrong collection.

The smallest fix is to qualify both uses as PhotoCleanActivity.this.items, which points them at the activity's list. Renaming the field or passing the total through the callback would also work, but either one touches more code than this bug needs. The delete text's background depends only on count != 0, so it stays as it is. A test should open the screen with a few photos, select each one, and assert the checkbox is checked and the label is highlighted. It should then deselect one photo and assert both revert.